Reading fields out of Gson JSON trees is verbose and fragile right now. Every caller has to check for null, JsonNull, non-object parents and wrong types, or else it crashes on a missing key or on a non-numeric string. I want one shared, null-tolerant way in the common utilities to pull a string, number or boolean out of an object by key. A missing or malformed value should give a plain default: an empty string, zero or false. That way response parsing stops throwing on odd server payloads.

The utility class holds only small null-check helpers like isCollectionEmpty and has nothing for JSON. Gson's own accessors throw when a key is missing, when the parent isn't a JsonObject, or when getAsDouble meets text it can't parse. So each caller ends up writing its own guards, or none. I'll add static helpers next to the existing ones rather than build a wrapper type, so Java and Kotlin callers can use them without converting anything.

Everything goes through one lookup, getAsJsonElement. It returns null when the element is null or not an object, or when the key is absent or holds JsonNull. Each typed accessor then checks isJsonPrimitive before reading. getAsInt and getAsFloat narrow from getAsDouble, so "3.7" becomes 3 rather than an exception. getAsLong reads getAsLong directly, because large longs would lose precision through a double. The numeric reads catch NumberFormatException and return 0. getAsString returns "" for non-primitives, so a nested object gives "" instead of its serialized form. getAsBoolean relies on Gson's behaviour for a string primitive. I believe that parses the text, so any string other than "true" reads as false, but I still need to check that.

Tests should cover a null element, an array as parent, a missing key, an explicit null value, and an object where a primitive is expected. They should also cover "abc" under the numeric getters giving 0, a fractional value under getAsInt truncating, a long value beyond double precision staying exact, and string versus real booleans. The Gson imports need Gson on this module's classpath, which still needs a look in the build file.